In the match lineup view, away-team players end up in the wrong places on the pitch. Their markers take positions that do not belong to them, while their logos are correct. Each away player should be placed by their own pitch coordinates so the away formation looks right.

In LineupFragment, the loop that builds the away-team markers loads each head image from awayFirst.get(i).getLogo(). The RelativeLayout.LayoutParams offsets, though, are computed from homeFirst.get(i).getX() and getY(). The horizontal offset i1 is X scaled by screenWidth / 100 * 0.9, minus 100. The vertical value i2 is Y scaled by screenHeight / 100 * 0.9 and is then mirrored from twice the pitch height, less 150, so away players sit below the home side. Because both offsets read the home list, each away marker copies the position of the home player at the same index. This is a copy-paste slip.

The fix is to read X and Y from awayFirst.get(i), the same entry that supplies the logo. The scaling and mirroring stay as they are. Reading from homeFirst also probably fails if the away list is longer than the home list, so this change removes that risk as well. A check should confirm that an away player's margins come from that player's own coordinates, for example that i2 = 540 with screenHeight 1200 gives a top margin of 1710.